In BindTelephoneActivity's BIND_PHONE result handling, the return code from the server is kept in a local variable named just `string`. The branch logic is harder to read than it needs to be. Give the variable a descriptive name so the intent is clear, with behaviour unchanged.

In the BIND_PHONE case, the response is parsed into a MyInfo object with gson. Then `data.getReturnCode()` goes into a local called `string`. That local is passed to `BaseUtils.isSuccess` twice: first to check for "成功", which handles the asign data and probably finishes the activity, and then for "需要注册手机号", which shows the confirm-register dialog. Anything else falls through to a toast of `getReturnMsg()`. The name `string` only says the type, so a reader has to trace back to see it is the return code. Renaming it to `returnCode` matches the getter and makes both comparisons read plainly.

This is a pure rename within one method, so only its two uses change. No other file depends on a local variable. I am not calling `isSuccess` once and storing the result in a variable, because that would go beyond a rename. The branches, messages and toast stay exactly as they are. A test, if any, only needs to confirm all three branches still behave the same.